The endpoint selection type names its fields `label` and `selected`. Those names hide what the fields hold: the request address, and whether UTM tracking fields get added to the request. Rename them to say so, so callers building requests can read their own code, without changing any behavior.

Nearly every request builder here copies an entry from ApiEndpoints into a fresh Selection. It takes `label`, appends a query string, and copies `selected` across before handing the result to RequestManager.newJsonRequest. `label` really holds a URL, and `selected` is a flag for whether UTM fields get added. The names make that hard to see. For example, the combined `getMatchMine.selected || getMatchList.selected` in the lobby request reads as if it were about UI selection. I am renaming the fields to `url` and `addsUtmFields` rather than adding accessors or wrapper methods. A rename keeps the plain field style that every call site already uses, and it adds no new indirection.

This is a pure rename across the Selection type, the ApiEndpoints entries and every reader. That covers this file's two uses: building the banned-state URL, and evicting the verify-address cache key. Other builders, the OTP cache wipe and RequestManager internals change too, and they still need a look. The cache eviction matches on the exact URL string, so it must keep passing the unmodified endpoint URL. A test should show that the same URLs and the same UTM flag reach the request queue as before.